Tapping an entry in the device-source popup is meant to run the caller's "add new device" or "pick from list" action, but the delayed click handler doesn't build. It names a listener type and callback fields that no longer match their declarations. It should build and run the right action again.

DeviceItemClick runs after a delay and reads deviceSourcePopup.listener at that moment, not at click time. It casts the listener to RunnablePairCallback, picks one of two runnables by the view id, and runs it only if it is non-null; any other id does nothing. It declares the listener as DeviceSourcePopup.SourceClickListener and reads addNewAction and fromListAction. RunnablePairCallback now imports its interface as the nested DeviceSourcePopup.DeviceSourceListener, and its doc says it holds one runnable for success and one for failure. So those old names probably no longer resolve, and the build breaks here.

I'll fix the references rather than rename the shared callback class, since other code probably depends on its names. I'll use DeviceSourceListener as the type and read successRunnable as the add-new action and failureRunnable as the from-list action. I still need to check that the code that builds this callback puts the add-new runnable in the success slot. The unchecked cast stays as it is, and so does the null guard. A test should check that clicking cl_add_new_device runs only successRunnable, that the from-list item runs only failureRunnable, and that a null runnable or an unknown id does nothing.